The registration screen compares the HTTP status of every server response against a bare literal 200. The same literal appears in the access-token handling of the home activities. Scattered magic numbers make the success check hard to find and easy to get inconsistent. If the meaning of "success" is ever adjusted, every copy has to be hunted down by hand. I want the success status expressed once, by name, in the shared utilities, and used everywhere these callbacks check it. Behaviour must stay exactly as it is today.

In RegisterActivity there are five Retrofit callbacks that each test `response.getStatus() == 200` before reading the parsed response. They cover the registration submit, the OTP request, the appointment-person lookup, the locations and mobile-prefix fetch, and the access-token request. HomeActivity and HomeBaseActivity do the inverse check, `!= 200`, as an early return before storing the token. Nothing is wrong with the comparisons themselves. The problem is that the number is repeated with no name, so a reader has to infer what it means and a maintainer has to grep for it.

The util package already holds shared helpers such as Utils and NetworkUtil. A Constants class there is the natural single home for a named success status. I'll reference it as `Constants.STATUS_CODE_SUCCESS`. Whether that class and field already exist, or need creating with a value of 200, still needs a look. Either way the value must be 200 so no branch changes. I considered a helper method on the response, something like an isSuccess check, but that would also touch the retrofit model layer. It would change the shape of every condition, which is more than this cleanup needs. A plain int constant keeps each comparison identical in form, including the `!=` variants in the two home activities.

Edge cases are minimal. The value has to stay an int so the `==` against `getStatus()` keeps primitive semantics. I'm deliberately leaving the header-code literal 100 alone for now. It's a separate application-level code, and folding it in would blur the scope. The existing comments that mention "200" and "100" stay accurate because the value doesn't change. Each touched file needs the `com.renvovia.ekhidmat.util.Constants` import. Other activities may still compare against 200 and should probably be checked later.

Because this is a pure rename of a literal, the useful test is one that pins the constant to 200. Ideally there would also be a callback-level check that a 200 response with header code 100 still reaches the success path. Any other status should still skip it, or return early in the home activities.